The operate-card DAO wrapper no longer matches the permanent DAO it wraps. That DAO's query, delete and bulk-insert methods now go by different names, and the call sites still use the old ones. Loading, clearing and saving operate permanents by card flag should keep working against the current DAO, with unchanged behaviour and error handling.

This wrapper turns the boolean isPermanentCard into the integer column value, 1 for true and 0 for false. It then calls permanentDao to read, delete, or bulk-save rows, and it wraps each call in a try/catch that logs through Logger.e. The read maps rows with toPermanent and returns null on failure, so callers can tell "no rows" from "read failed". The save casts every element to Permanent and converts it with toPermanentJson. Nothing about that logic needs to change. The only problem is that the calls still use getByPermanentCard, deleteByPermanentCard and saveAll, and the DAO in this set of changes exposes loadPermanents, deleteByCardType and insertPermanents. So I am only renaming the three calls. I am not touching the flag mapping, the casting or the catch blocks.

I keep the flag encoding inline rather than moving it into a helper, so the change stays small. Any other callers of the old DAO names probably need the same update, and that is worth a check. A test should pin three things. The true and false flags must reach the new methods as 1 and 0. The read must still return null when the DAO throws. A list containing a non-Permanent element must save nothing and only log.